The spawn-setup override in the wither kobold skeleton entity makes three position reads whose results are thrown away, and its comment says the spawn procedure runs after them. This clutters the code and makes the comment misleading. The dead reads should go, and the comment should describe the behaviour that actually remains.

Right now func_213386_a calls the parent setup and keeps its result in retval. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores all three return values, and only after that does it build the dependency map for the spawn procedure. The names of those getters are unclear. Still, the comment calls them position reads, and nothing uses what they return, so they are probably plain accessors with no side effects and dropping them should not change behaviour. I'll rename nothing and leave retval and the entity cast untouched. The comment needs rewording so it no longer mentions three reads. The damage handler in the James kobold has the same unused triple plus an unused source.func_76346_g() call, and it gets the same cleanup.

A test should confirm that spawning still runs the procedure with the "entity" key and that the returned spawn data is the same as the parent's.